Across the app, Toast durations and Intent flags are passed as bare numbers such as 0, 1 and 268435457. A reader cannot tell what they mean without looking them up, and some spots need comments to explain them. Replace them with the named Android constants so the code reads plainly. Behaviour must stay exactly the same.

In ChannelMenuListener, the toast after a key restore passes 0 as its duration. The invite share intent calls addFlags(1), and a comment beside it explains that flag 1 grants read access to the URI. The same habit runs through other listeners. There are 0 and 1 toast durations in the settings, channel save, invite and main menu handlers, and the install callback passes 268435457. These values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Swapping them in is purely a readability fix.

I use the SDK constants directly and add no local aliases, since the framework names are already what readers know. The install intent gets an OR of the two flags rather than a combined constant, which shows both flags at once. Every number has to map exactly: 0 to SHORT, 1 to LONG, and 268435457 to NEW_TASK plus READ. Comments that spell out a number, like "Flag 1 grants read access" here or the "duration 0/1" notes elsewhere, can probably be reworded later, and I should check them for staleness. There is no new behaviour to test, so the check is simply that toasts and the share and install intents work as they did before.